The password preference key "passWord" is typed out as a raw string in several screens, and the result check here compares against a bare -1. A typo in the key would silently break private-album access. Every caller should read the password through one shared key name, and result checks should use the named result code.

In AlbumImportActivity, the tv_add_private branch decides whether to open SetPwdActivity by checking if SharedPreferencesUtil.getString(this, "passWord") is empty. The launcher callback imports into album 1 only when the result code equals -1 and data is non-null, with a comment explaining that -1 is RESULT_OK. AlbumActivity, VideoAddActivity and OneMainFragment repeat the same literal key. If one spelling drifts, that screen would think no password is set. So I reference SetPwdActivity.KEY_PASSWORD, which keeps the key next to the screen that writes it, presumably. I still need to confirm that SetPwdActivity and InputPwdActivity read and write under that same constant.

Swapping -1 for RESULT_OK keeps the value the same, so the comment no longer needs to explain it. I trim it but keep the note that backing out imports nothing. Behaviour should not change. A test should pin down that a cancelled result or a null data intent does not call add(1), and that an empty stored password opens SetPwdActivity.